In the low-battery warning dialog, onCreate uses the name `i` for two different Intents. One is the incoming intent that carries the "low_power" level. The other is the Intent built in the OK button's click listener to open the battery settings screen. Reusing the name makes the code hard to follow. Each variable should get a clear, distinct name, and the dialog's behaviour should stay exactly as it is.

Right now onCreate reads getIntent() into a local called `i`. It checks hasExtra("low_power") and only then reads getIntExtra, so lowPowerLevel keeps its default when the extra is missing. Inside the OK listener's onClick, a second local also called `i` is created. It targets BatterySettingActivity, gets FLAG_ACTIVITY_NEW_TASK and the "from_dialog" extra, and is then started. The inner `i` lives in an anonymous class method and does not clash at compile time with the outer one. Still, a reader has to work out which intent each reference means, and that is easy to get wrong when editing the extra handling.

I am only renaming, not restructuring. The incoming one becomes `intent` and the outgoing one becomes `settingIntent`. Every use in each scope has to follow its new name: hasExtra, getIntExtra, setFlags, putExtra and startActivity. The default of 50, the extra keys, the flag, the logging calls and finish() all stay as they are. Nothing outside these two local scopes refers to the variables, so no other code needs to change. A test would check two things. First, that the message text still shows the passed level, or 50 when the extra is absent. Second, that tapping OK still starts BatterySettingActivity with "from_dialog" set to true and the new-task flag.